The per-material arrays in GemsPlus (item and block offsets, tool materials, armor materials) have a fixed size of 17 typed in by hand. Anyone who adds or removes a gem from the materials list also has to find and fix every one of those sizes. If one is missed, the mod fails at startup with an out-of-bounds error or leaves stale slots. These arrays should always match the materials list on their own.

Right now itemOffset, blockOffset, toolMaterials and armorMaterials are each allocated with a literal 17. Each one holds a single entry per material and is indexed the same way as materials; the armorMaterials doc comment says so, and addMaterials fills both material arrays before any item is built. The literal is a second copy of the material count, so it goes stale as soon as the list changes. I'll size each array from materials.length. A named count constant would still have to be kept in step with the list by hand, so it doesn't fix the problem. This relies on materials being initialised before these static fields, so I should check that it is declared above them in the class. With today's list the sizes should come out the same, which a test can confirm by asserting that each array's length equals materials.length.

In this class blockOffset is indexed by material, so it takes the full length. The other GemsPlus indexes its blockOffset by material - 1 because Emerald has no blocks, so there it becomes materials.length - 1. The comment about the items total still spells out 17 and probably still needs a look.